The SKU-related panel code is being moved onto a renamed, more readable SKU API. The shared listener callback, the palette adapter's pair lookup and the SKU unit accessors have new names, and this contour panel still calls the old ones. Until it is brought in line it will not build against the updated API. Cryptic calls such as `b()` and `x()` also make the contour palette logic hard to follow. The panel should keep working exactly as before, while reading through clearly named accessors like the sibling contour, eye-contact and mascara panels do.

Right now the live contour panel does three things through the old API. It overrides the SKU panel listener's `onPatternClicked` to send a `LiveCamFeatureRoomPageView` for `FaceContourPattern`. It asks `LiveFaceContourPaletteAdapter.findPairedPosition` for the partner row of the selected colour. It also reaches the SKU unit's palette via `skuUnit.b()`, using `.d()`, `.f()` and `.x()` on it. The same method already calls `skuUnit.getPalette()` when it compares against `SkuUnit2.Palette.NONE`, so `b()` is probably just an older spelling of that accessor. That makes it easy to misread which object is being inspected.

The shared pieces have moved on. The listener hook is now `onPanelReady`, the adapter exposes `findPaletteIndex`, and the colour-set id is read through `getColorSetId()`. `ContourPanel` and `EyeContactPanel` are switching to the new names in the same way. My plan here is to rename rather than add local adapters or wrapper methods that keep the old names alive. Keeping two vocabularies would defeat the point of the cleanup, and the overridden listener method has to match the interface name anyway.

The logic around these calls should stay identical. The self-pairing rule still applies: when the returned index equals the selected position, the next row (`selectedPosition + 1`) is marked in its place, so selected 3 paired 3 gives [4, 3] and selected 3 paired 5 gives [3, 5]. The single-colour check `c() == 1` and the `PanelDataCenter.b(...)` pattern-id lookup keep their arguments. The only difference is that the palette and colour-set id come from the named accessors. The region is still read without a null check, which I am not touching here. One thing I still need to check is when `onPanelReady` actually fires compared with the old pattern-click hook. The page-view event moves with it, so its timing could shift.

A test should pin down three things. First, the face-contour page-view event is still sent through the listener. Second, the paired-selection positions are [4, 3] for a self-pair and [3, 5] otherwise. Third, the colour-sample and pattern-id decisions return the same results as before for palettes with one and with several colours.